The settings-section base class and its members have meaningless names (x00, fields a and b, method p). Because of this, TrackerConfig and the other sections have to cast raw Object fields to read settings. The base class and its members should get readable, typed names so that section code and tests are clear.

Right now TrackerConfig extends x00 and reads its settings with a cast, ((JSONObject) this.a). BridgeSettings does the same thing with ((SettingsStore) this.b), and it overrides p to apply incoming JSON. The names tell a reader nothing, and the casts are only needed because the fields are untyped. I'm replacing x00 with a SettingsSection class that has a typed JSONObject settings field, a SettingsStore store field, an apply(JSONObject) method and the int kind. With that, getTracker can read this.settings directly while keeping its synchronized block. Keeping the class in the same package means the import only changes by name.

Every subclass has to move over together: BridgeSettings, PrimarySection, SecondarySection, ExtraSection, and probably the RemoteConfig and shared-state classes. The tests that assign .a/.b or call .p need the same update. Behaviour should not change. A test should check that getTracker still returns the tracker string for a present name and null when the trackers object is missing.